The story viewer's player listener takes its shared state under names ending in "Delegate": videoDurationMsDelegate, imageLoadedDelegate, currentIndexDelegate and videoErrorDelegate. These are plain MutableState holders read and written through .value, not Kotlin property delegates, so the suffix misleads anyone reading or changing the class. The same suffix appears in the other story-viewer helpers. I want these parameters named for what they hold, consistently across the story viewer, so the code reads plainly. Behaviour must not change at all.

StoryViewerPlayerListener takes four MutableState parameters. On STATE_READY it stores the ExoPlayer duration, but only if that duration is positive and the stored value is still 0L. It then sets the loaded flag on every READY. On STATE_ENDED it advances the index when the index is below editableStatuses.size - 1, and otherwise calls onClose. onPlayerError logs the error and sets both the error flag and the loaded flag. None of this uses a `by` delegate. Every access is explicit .value, so the "Delegate" suffix describes nothing real. That matters because "delegate" has a specific meaning in Kotlin.

The fix is a pure rename: videoDurationMs, imageLoaded, currentIndex and videoError. I'm not converting to `by` delegation. That would change how these class properties are written, and these are shared holders passed in from outside. Keeping MutableState and .value keeps the reads and writes exactly as they are. The one thing that could break is a caller that passes these arguments by name. Any construction site of StoryViewerPlayerListener still needs a look for named arguments and must be updated alongside. For consistency I'm applying the same rename to the sibling story-viewer code: the audio StoryPlayerListener, storyProgressJob, StoryTapGestureHandler, awaitPressRelease and storyDownloadResult, including the doc comments that mention the old names.

No logic changes, so existing tests should pass as they are. Those tests should pin down the same points as before: the first positive duration is kept and never overwritten, the loaded flag is set on every READY and on error, ENDED advances or closes at the last index, and an empty list closes.